The generated DTO and adapter classes call helper classes like `util.Checks`, `runtime.Checks`, `errors.JsonErrors` and `collections.Sets`. Several of these resolve to different packages depending on the file. The adapters also use short, unclear method names on the JSON reader. These helpers should be replaced with the standard Kotlin runtime and Moshi utilities the project already depends on. The goal is classes that compile against real, documented APIs and are easier to read.

This request-body class compares its seven optional Boolean flags in `equals` with `Checks.areEqual`, imported from `util.Checks`. Sibling DTOs import a `Checks` from `runtime` instead, so the same helper shows up under two package names. The flags are nullable, so the comparison has to be null-tolerant. Kotlin's `Intrinsics.areEqual` already gives that behaviour: two nulls are equal, and otherwise it falls back to `equals`. Since the project already depends on the Kotlin runtime, I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` there. I won't write a local null-safe helper or switch to `java.util.Objects.equals`, so that this file uses the same call as the other DTOs. The `type` tag is compared with `==`, and I'll leave that comparison as it is.

The same swap is needed elsewhere. Parameter checks become `Intrinsics.checkNotNullParameter`. In the adapters, `Sets.emptySet` becomes `SetsKt.emptySet` and `JsonErrors.unexpectedNull` becomes Moshi's `Util.unexpectedNull`. The reader calls should read `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Other files probably need a look too. For testing, equality should hold when both sides have a null flag, and fail when only one side is null or when the values differ. Each of the seven flags needs its own case, since a swapped field name would otherwise go unnoticed.